The free-text row in a single-choice string list step misbehaves in three ways. It only opens its input dialog when the configured free-text key is the very same string object as the row's tag. A value that is equal but built separately does nothing when tapped. Cancelling the dialog still overwrites the chosen value and moves the wizard to the next step. For "required_capacity", the collapsed summary crashes when no value is chosen yet or when the value is not a number. The row should open for any equal key, cancel should leave the earlier value and step untouched, and the summary should show "nothing selected" in those cases.

Today the click handler compares `view.getTag() == freetextValue`. That checks object identity, not string equality. It only works when the tag and the configured free-text value happen to be the same interned instance. If a caller passes `new String("other")`, the dialog never opens. I'll switch to `freetextValue != null && freetextValue.equals(view.getTag())`. Putting the null check first keeps a row without free text from matching, and calling equals on the configured value avoids a null tag problem.

The dialog listener ignores `didButtonClickWithPositiveResult`, so a negative click still calls `setValue(result)` and `getGroup().nextStep(...)`. I'll guard both with that flag. Cancel then keeps the earlier value and the current step. I'm not adding a separate cancel branch, because the listener already reports which button was pressed.

In the summary text, when no option matches and the property is "required_capacity", `Integer.valueOf(value)` runs on whatever the value is. A null value or non-numeric free text will probably throw. I'll require `value != null` and a match of `\d{1,9}` before parsing. The nine-digit cap keeps the number inside int range, so valueOf cannot overflow. Anything else falls through to `libwizard_nothing_selected`.

The test should cover four things. The collapsed view shows "nothing selected" before any choice. A `new String("other")` key still opens the dialog. Choosing "1" and then cancelling keeps "1", and the requested steps stay at 0 and 1. Entering "4" and confirming sets the value and advances the step.